The test that checks the first week's result looks up the club and Merriton United by name through a search helper. That hides where they sit in the table and makes a missed name fail obscurely. The test should assert the known rows directly.

The test now finds each club through the private helper `row`. It scans `league` up to `league.length - 1`, so it never looks at the last row, and it returns -1 when a name is missing. A miss then surfaces as an index error instead of a clear assertion failure. Searching by name also means the test would still pass if the table came out in a different order, so it says nothing about where the drawn clubs end up.

Merriton United sits at row 11 and the club at row 12, so I index those rows directly and assert that column 5 is "1" for both. A short comment records which club is which. `row` then has no callers, so I delete it rather than fix its loop bound. The check that every one of the 24 rows shows one game played, and the bank check via `bankAfter`, stay as they are. If the fixture or table order ever changes, these fixed indices have to change with it.